The account test base's helper that waits for a fragment, such as a bottom sheet like the partnership program dialog, to show its view should work the same way AppTest's screen waiter does. The new profile menu tests rely on it to open the partnership sheet and tap its buttons.

Today waitForFragment is an inline function with a reified F. It reads F::class.java in three places, and one of them is inside the lambda it hands to waitUntil, which polls until find on the activity's supportFragmentManager returns a fragment with a non-null view. AppTest.waitForScreen already avoids reading the reified type inside the polled lambda. Probably that is because a reified type captured in a lambda inside an inline function is fragile once the lambda is compiled as its own class. ProfileMenuTest now calls this helper for PartnershipProgramDialogFragment, so I want it to follow the proven pattern.

I'll resolve F::class.java once into a local type before calling waitUntil. Then the wait message, the polling lambda and the final find all use that same Class. I'll add a short comment pointing to waitForScreen. Behaviour otherwise stays the same: it still waits until the view exists, then returns the fragment non-null. The partnership test opens the sheet twice, so it covers repeated calls.